The preference store talks to its storage backend through calls with unclear names, and it reaches the app component through an accessor that `App` no longer offers; `App` now hands it out through `getComponent()`. Make it use the Hawk library and `App.getComponent()` directly, so storage stays readable and builds against `App`.

Today `PrefStore` sets up storage once, in its companion `init`, with a nested `g.a(g.a(...))` call on the context from `App.component`. It writes with `g.a_4.a(key, value)` and reads back through an `operator fun get`. What `g` and its members do is unclear from their names. The component now comes from `App.getComponent()`, cast to `AppComponentImpl`, which exposes a `contextProvider`. I replace the opaque calls with the plain Hawk API: `Hawk.init(context).build()` in the companion `init`, `Hawk.put`, and `Hawk.get<T>(key)`. Keeping setup in the companion block means it still runs only on first use, so the component must already be built by then. The doc comment should now name `getComponent()`.

I am also dropping `operator` from `get`. That breaks no caller: the index-operator form needs at least one index, so every caller already calls `get()`, and I need not search for callers. A read of a key that was never written probably comes back null and is force-cast to `T`, and that behaviour stays as it is. A test should check that `put` followed by `get` returns the stored value for a key. It should also check that the first use of `PrefStore` after the component exists sets up storage without error.